Several error toasts in the search-members list fragment pass a bare `1` as the duration argument to `ZmToast.show`. These include the E2E external admin warning, "too many buddies", "cannot add member to channel/group chat", the generic add-buddies failure and "disconnected, try again". A reader has to know that 1 happens to mean the long duration. This is easy to misread and could be changed by mistake. The calls should state the intended duration by its standard Android name, so the code says "long toast" outright. Toast behaviour must stay exactly as it is now.

Right now every toast in this fragment calls `ZmToast.show` with either a string resource id or a resolved message string, plus the literal `1` as the second argument. The literal appears in five places. One is the errorCode 2 branch before `updateTitleText`. Three are in the add-buddies error handling: errorCode 8, the room-versus-MUC branch that picks `resId` by `group.isRoom()`, and the fallback that builds `errorMsg`, optionally with `getMaxAllowed()` for errorCode 40. The last is the disconnected case after the `getActivity()` null check. The value is meant as a duration, but nothing on the line says so.

The plan is to import `android.widget.Toast` and replace each `1` with `Toast.LENGTH_LONG`, which the Android framework defines as 1. The compiled behaviour is therefore identical. I could add a private constant in the fragment or a helper such as a "show long" method. However, the framework constant is the name any Android developer already knows, and it adds no new surface. A helper would also mean deciding whether it belongs on `ZmToast`, which touches other code I'd rather not change here. I'm assuming `ZmToast.show` treats its second parameter like `Toast`'s duration. That seems likely from how it is used, but the signature still needs a look to confirm it takes an int duration and not some other flag. Both overloads used here, resource id and String, need that check.

Nothing else has to change. The branch conditions, messages and early return stay untouched. I'll scan the rest of the file for any other bare duration literals or `0` passed to `ZmToast.show` so the file ends up consistent. Since the value is unchanged, a test would only need to pin down that each of these error paths still shows a toast with the long duration and the same message. An existing UI or unit check on the toast call would cover that.